Job 45 (linking a YouTube channel) is only half covered. YTAuthViewModelTest stubs the repo and sync monitor with fakes and treats that as proof the happy path works: the only channel is bound and the sync is scheduled. That path should be exercised for real, from a signed-in user's YouTube page through Google sign-in, the channel list, the binding and the video sync, in the sync job test. The view model test should then keep only the error rules, and its header should point readers to where the happy path lives.

Right now model takes a nullable bindError. When it is null the fake repo's updateChannel returns normally. When it is set, updateChannel throws an HttpException with that code. theOnlyChannelIsBoundAndSynced uses the null case to check that the event is AuthSuccess and that calls are updateChannel with UCexample0001 and 12000, then scheduleSyncWorkerAndResetTooltip. The header comment admits the repo and sync monitor it binds through aren't in the build, so the success case only checks the fakes against themselves.

YoutubeSyncJobTest is becoming a full app flow. It starts the app, adds a Google account to the AccountManager, signs in through LoginActivity, opens YTAuthActivity and lets the worker sync the videos. That makes the fake success case redundant, and weaker than the real one. So I drop theOnlyChannelIsBoundAndSynced here rather than keeping two versions of the same check. With only error cases left, bindError no longer needs to be nullable. I make it a plain Int in both model and outcome, and updateChannel always throws. That also removes a branch nothing would exercise anymore.

The remaining tests still need to pin down two rules. A 404 on binding comes out as the "no videos" event, and other client errors come out as a failed binding. In both cases calls should hold only the updateChannel entry, never scheduleSyncWorkerAndResetTooltip. I rewrite the KDoc to say it covers the view model's error rules and that YoutubeSyncJobTest links a channel through the app. The assertions in the remaining tests should probably be checked to make sure none of them relied on the null path.